The live web screen gives every page it loads the same treatment. Links to other websites open inside the app with the `androidObj` bridge still attached, any site can ask for the camera, and the page is allowed to mix plain-http content into a secure page. The screen should only trust the site it was opened for. Links that leave that site should open in the system browser. Camera requests from any other origin should be refused without asking the user. Mixed content should never be allowed. The screen tests need to cover all three rules.

The screen test checks a lot today. It checks the last loaded URL and that the activity is registered as `androidObj`. It checks the toast from a failed `h5Callback`, the progress bar hiding at 100, and the download listener starting a VIEW intent. The camera test builds an anonymous `PermissionRequest` whose origin is always `URL` and whose `deny()` does nothing. Nothing in these tests looks at the mixed content setting or at where a followed link ends up. A request from a foreign origin is never exercised, so the screen could keep handing the bridge and the camera to any site and every test would still pass.

On the activity side, I'm switching the mixed content mode to never allow. I'm adding a check of scheme, host and port against the page's own `url`, used both in `shouldOverrideUrlLoading` and in `onPermissionRequest`. A foreign link goes out through an ACTION_VIEW intent and is not loaded in the WebView. A foreign camera request gets `deny()` straight away. I prefer comparing all three parts over a host-only or prefix match on the URL string. A prefix match would accept look-alike hosts, and host-only would treat an http link to the same host as the page's own.

For the tests, I'll assert the mixed content mode by reading the real `WebSettings` from the view. After that I'll drive the captured WebViewClient twice. A same-origin path, `URL + "/next"`, should become the last loaded URL. `http://partner.example/form` should produce a started activity with that exact data while the last loaded URL stays at `/next`. That second link probably differs from the page only in scheme, which makes it the edge case worth pinning. Both sides leave the port unset, so `getPort()` should be -1 on each, and I still need to confirm that holds under Robolectric.

The camera test needs a way to tell "denied" from "never answered". I'll pull the anonymous request out into a `cameraRequest(origin, granted)` helper whose `deny()` stores an empty array, so the request can be built for any origin. A request from an unrelated https origin must leave `granted[0]` empty, and `getLastRequestedPermission()` must be null, since no Android permission prompt should appear. Then I reset `granted[0]` to null and build a request for `https://partner.example/`. That is presumably the same scheme and host as `URL`, but I should double-check the constant. Once it matches, the existing grant-or-reload flow runs unchanged against it.

The same activity also gains handling in the route-30 `error` callback, which now opens the result screen and finishes. That is covered in the channel tests with a 500 answer, not here. I should also keep the `onProgressChanged` log from throwing when `getUrl()` is null. With the intercepted navigation, the URL may not be set when the progress callback fires in tests.